Setters in CommodityNotionalQuantity, and many similar generated data classes, cast their child objects to ComplexDataObject before calling setParent. The cast is redundant and adds noise that hides intent. The parent-linking behaviour should stay as it is, with cleaner, more readable code.

Today the quantityFrequency and quantityUnit setters store the value and then, only when it is not null, call setParent(this, name) through an explicit (ComplexDataObject) cast. The cast adds nothing if the declared field types already extend ComplexDataObject or expose setParent themselves. That is probably the case, since other classes such as UnitQuantity, WeatherIndex and CommoditySpread apply the same cast to QuantityUnit fields. I still need to confirm the field types of quantityFrequency and quantityUnit here so that the direct call compiles. Once the cast goes, a call that does not resolve becomes a compile error instead of a possible ClassCastException at runtime.

I keep the null guard and the parent names exactly as they are, so a null value still just clears the field. The same cleanup runs across the other setters, plus the redundant Object[] casts in UnitQuantity.hashCode. A test should set each field and check that getParent returns the owning object, and that setting null does not throw.